The predicate that decides whether a runner gets easing applied across its whole span is called "isInstant", yet it is true for groups, sequences and repeats, not for instantaneous actions. The misleading name and comment invite wrong overrides. The name and its explanation should state what the predicate actually means.

Right now ActionRunner.isInstant() returns true when the runner is a MinTimeEvaluator, and SequenceRunner overrides it by switching on its kind. run() uses it to choose between calling advance with the speed-scaled delta directly and taking the path that uses the animation's duration to apply easing. That path is taken only when the predicate holds and the easing is non-linear or an interpolator is set. The runners that answer true are composites: a group, a sequence or a repeat. A timed action answers false and is expected to ease itself. The word "instant" suggests the reverse, and both comments repeat it, so anyone adding a runner could easily misread it.

I am renaming the predicate to isGroup and not inverting its sense. Inverting it would flip the condition in run() and every override. It would also risk changing behaviour in a change whose only purpose is to make the name honest. The base method and the final override in SequenceRunner have to be renamed together, and so do their comments. Any other caller or override elsewhere in the project still needs a look. A test should confirm that run() applies easing the same way before and after the rename.